The subscription plans screen's composable file has grown into one large file. Shared pieces such as the benefit tile and the neon icon are locked inside it, so the fixed rows around the plan cards (header, latest-payment shortcut, blocked-purchase notice, loading row, chat benefit tile) cannot live in their own file. I want those pieces split out and the screen's remaining rows and helpers given clearer, consistent names, including the chat policy's global flag and the toman price formatter. What users see on the plans screen must not change at all.

Today NeonSubscriptionPlans builds a LazyColumn. It shows the current-subscription card when there is a current value whose status is not NONE, then the client notice when blocked, then the loading and error rows (independent, so both can appear), then the plan cards keyed by plan.id, and last the global chat policy notice. NeonSymbol and BenefitTile are private. Prices are formatted through an extension call, paymentTomanLabel on the Int.

The immediate need is visibility. I am moving the fixed rows into a sibling file in the same package, and the unlimited chat benefit there is built from BenefitTile. Because of that, BenefitTile has to become internal. NeonSymbol is probably wanted by split-out pieces as well, so I am making it internal too. Internal keeps both inside the module without making them public. I am not moving them yet, to keep this step small.

Alongside the split I am renaming things so they read as list items and describe what they hold. The current-subscription row becomes CurrentPlanItem, the error row becomes ErrorItem and the trailing notice becomes PlanBenefitsItem. The policy's globalEnabled becomes chatGloballyEnabled, which says which feature it gates. paymentTomanLabel turns into a plain function that takes the amount. That form is easier to call from other files than an extension on Int. Every call site in this file needs updating: the struck-through original price and the current price in NeonPlanCard, and showChatBenefit, which passes the flag into planShowsChatBenefit. I still need to check that every other reference to the old names across the module is updated too, or the build breaks.

Behaviour must stay identical. The original price still shows only when plan.price > 0 and the original is greater than the price. Featured is still index % 2 == 0. Enabled is still plan.isActive and not blocked. The benefits notice stays the last item. Duplicate plan ids would still make LazyColumn throw, and that is unchanged. The formatter must produce the same text for a given amount as the extension did.

A test should pin the order of the rows: the current card is hidden for NONE, loading and error can show together, and the policy item is last. It should check that the chat benefit appears exactly when planShowsChatBenefit returns true for the new flag. It should also check that the price labels match the previous formatted output, including the struck-through original.